Several Zoop requests come out wrong. Split rules go out as the caller passed them, without the per-field formatting every other field gets, so amounts are not converted to cents. Fetching an event by id hits a path with "events" in it twice. Amounts under one real are sent padded with leading spaces. All three should send what the Zoop API expects, so split payments, event lookups and small charges work.

In the payload builder, the "split_rules" branch loops over the caller's rules and calls buildMap on each one, but it throws the result away. It then puts the original split_rules list into dadosMapa. So the formatting that buildMap applies, such as the cents conversion and the key nesting, never reaches the rules. I'll collect each buildMap result into a new list and put that list in instead. I won't change the caller's maps in place, because buildMap returns a new map. The event lookup adds "/events/" after ZOOP_EVENTS_URL, and that constant probably already ends in the events segment, so only "/" plus event_id should follow it. I'll still check the constant before relying on that.

The currency formatter uses "%3.0f" after multiplying by 100. The width of 3 pads any value below 100 cents with spaces: 0.5 becomes " 50". Since the precision already drops the decimals, "%.0f" is enough. A test should check three things. A value like 0.05 must format as "5" with no padding. A split rule holding an amount must come out in cents inside dadosMapa. The event URL must hold a single events segment.